The settings toggle row is called with a different set of parameter names at nearly every call site, so the same options appear under several names. Callers should share one consistent set of names, and this caption-controls toggle has to follow that set. This keeps the component predictable to use and to review.

Right now the word-captions toggle in TextCaptionControls passes its named options as contentPadding, toggleDescription, card and onToggle. The other call sites use their own spellings: label versus title, labelStyle and titleStyle, height versus minHeight, and onCheckedChange, onClick or change for the callback. SyncPreferenceCard, OrganizerRuleCard, the backup and transfer screens, and the sync schedule and method pickers all have to move to the shared names too: title, textStyle, active, onActive, inactive, onInactive, outline, minHeight, accessibilityLabel, compact and onChange. For this call I map the names one to one. The 48dp value becomes minHeight, placement.switchLabel becomes accessibilityLabel, card = true becomes compact = true, and onToggle goes to onChange.

The first nine arguments are positional, and I leave them alone. The empty title stays, because the text beside the toggle provides the visible wording and accessibilityLabel provides the spoken name. I can't tell what contentPadding and card did before, so I still need to confirm against the current component signature that the new names keep the same behaviour. A test should pin down the 48dp minimum height and the switch's content description.